The view holder for the header row of the measurements list, which holds the chart tabs, the chart and the no-data view, is called ChartViewHolder2. The name says nothing about what it holds. The "2" suffix suggests a second version of something, which confuses anyone reading the adapter or the fragment tests. The class should be renamed so the name matches the header-chart-tabs layout it wraps. The adapter and the measurements fragment tests should keep working exactly as before, with the header row still found at position 0 and cast to the renamed holder.

Right now ChartViewHolder2 wraps a HeaderChartTabsBinding and gives access to it. Its own doc comment describes it as exposing the header chart tabs binding. MeasurementsAdapter builds it in the header branch of view-holder creation, after wiring a ChartTabSelectedListener onto the tab layout. On bind it matches `is ChartViewHolder2` and calls mapToUi with the header data. Nothing about its behaviour is wrong. The problem is only the name, which doesn't line up with the binding type and carries an unexplained numeric suffix. I'm naming it HeaderChartTabsViewHolder, after the binding it wraps. That matches the naming people will look for, and it sits well beside MeasurementItemViewHolder in the same package.

This is a pure rename. I'm not merging it into a generic chart holder or changing its constructor. The binding property stays public as `binding`, because the tests reach through it to tabLayout, chartView and noDataView. The class moves to a file named after it, in the same app.healthtest.adapters package. Every reference has to follow it. In the adapter those are the construction site and the `is` check in onBindViewHolder. If the `when` branch missed the rename, the adapter would not compile, so both must change together. I should also search the project for any other uses of ChartViewHolder2, since I can't rule out more of them.

In MeasurementsFragmentTest the import and every cast of findViewHolderForAdapterPosition(0) move to the new name. That covers the test checking the tab titles and chart visibility, the tab-switching test that expects a fresh adapter and a preserved selected tab, and the empty-data test expecting zero tabs with the no-data view visible. Their assertions stay as they are. Those tests are the guard: if they pass unchanged apart from the type name, the rename has kept the header's behaviour intact.